Item-click handling in the stream, profile and comments screens is driven by bare integers. Renderers call onItemClicked with 0, 1, 14 and so on, and each presenter switches on the same numbers. Nothing ties "1" in a renderer to "1" in a presenter except memory, so the comments screen's handler is hard to read and easy to break when someone adds or renumbers an action. I want every click action to have one shared, readable name used by both senders and receivers. The numeric values and all current click behaviour must stay exactly as they are.

Today CommentsPresenter.onItemClicked switches on literal codes. 0 toggles a like using the "postLiked" flag from the bundle. 1 opens CommentsFragment with "id_post". 2 opens UserLikeFragment for the post author. 3 shows the image and 4 shows the complain dialog. 6 opens a commenter's profile unless the comment is the user's own or the id is 0. 7 adds a reply to the input, 8 offers to save content, 9 opens a link and 10 plays a video. 11 opens a mini-people profile and 12 asks to delete a comment. StreamPagePresenter and UserLikeProfilePresenter use the same numbers, and renderers such as StreamRenderNew send them. The only link between the two ends is that everyone agrees on what each integer means. Even the comments explaining the unchecked casts have to say "actions 3, 4 and 11".

The fix is a single holder of named action codes in the stream_main package. Every sender and receiver refers to it, so a renderer sending COMMENTS_CLICK and a presenter matching COMMENTS_CLICK share one definition. In this presenter, each branch gets the name that matches what it does: LIKE_CLICK, COMMENTS_CLICK, OPEN_PROFILE, OPEN_PHOTO, MORE_ACTION, OPEN_PROFILE_BY_MODEL, REPLY_ON_COMMENT, LONG_IMAGE_CLICK, OPEN_LINK, OPEN_VIDEO, OPEN_NEW_USER and DELETE_COMMENT. The renderers also need FOLLOW_USER for the follow code 14. I also reword the cast comment so it names actions rather than numbers.

The code points to another option: an enum or sealed class for actions. I am not taking it here. AdapterItemClickListener.onItemClicked takes action as an Int, and a Java renderer calls it. Changing that type would touch every adapter, renderer and presenter at once and turn a naming cleanup into an API change. Integer constants keep the listener contract and the wire values as they are, and they can be adopted one file at a time. StreamRenderNew is Java, so the constants have to be reachable from Java as plain static fields. That probably means const val in a Kotlin object, or static finals in Java. I need to confirm that whichever form I choose compiles on both sides.

The main risk is a silent renumbering. Each constant must keep exactly the integer its branch used before, or a click sent by a renderer that has not been converted yet lands in the wrong branch. Values also have to stay distinct. If two names shared a value, Kotlin's when would just take the first matching branch, and clicks meant for the later branch would quietly do the wrong thing. Gaps such as 5 and 13 are not handled in this presenter, so I should not invent names for them here unless some other sender uses them. The cast behaviour in COMMENTS_CLICK, OPEN_PHOTO, MORE_ACTION and OPEN_NEW_USER is out of scope for this rename. I keep it exactly as it is and make no claim that it is right.

Beyond this file, every place that calls onItemClicked with a literal needs converting: the renderers, StreamPagePresenter and UserLikeProfilePresenter. I still need to check the other view holders and adapters for remaining bare numbers, especially the comment and mini-people items that send 6, 7, 11 and 12. UserLikeProfilePresenter also builds its link intent with a string literal, which can move to Intent.ACTION_VIEW to match the others.

For tests, a small unit test should assert that each named constant equals its previous integer, which locks in the agreed codes. A presenter test could then dispatch REPLY_ON_COMMENT with a CommentItemViewModel and check that addReplyToInput gets the comment's id and user name. It could also dispatch OPEN_PROFILE_BY_MODEL with a comment whose user id is 0 and check that nothing navigates.